The MQTT service that holds each logged-in user's connection does not talk to the Paho client through its normal public API. It reaches into internal fields and methods with unclear single-letter names to connect, publish, subscribe, disconnect and read errors. It also leans on small project helpers for session storage, invalid-QoS handling and exception printing. The code is hard to read and review, and it breaks as soon as the library changes. The service should use only the documented Paho client, message, options and token API, and behave the same as it does today.

Today the service builds its client with a project persistence class, SessionPersistence. It sets connection options by writing fields directly: options.b for the user id, options.c for the JWT characters, options.e for clean session and options.a for keep-alive. It installs the callback twice, once through mqttClient.f and once through a nested mqttClient.d.h.b. It checks connection state with mqttClient.d.g(). Connecting, publishing, subscribing, unsubscribing and disconnecting go through methods called c, e, f, g and d. From the call sites I can tell roughly what each one does, but the names say nothing. Error paths call twitter4j.a_2.k(e), and the invalid-QoS branch calls QosValidator.onInvalidQos(). Nothing about this is maintainable.

The fix is to map each of these onto the public Paho calls. The options setters are setUserName, setPassword, setCleanSession and setKeepAliveInterval. The state check everywhere becomes isConnected(). connect(options, null, null) takes a null user context and a null listener, because the 3 s connectMQTTCheck still does the verifying. publish(topic, msg, null, listener) keeps the existing IMqttActionListener. subscribe(topic, qos), unsubscribe(topic) and disconnect(timeout) cover the rest. One setCallback(callback) should do the work of the two field writes, and setCallback(null) likewise in the teardown runnable. For MqttMessage I use setQos, setRetained and setPayload. Today it also writes a third boolean, d, which is probably the duplicate flag. A fresh message should already have that false, so I drop the write. In printCatchError, the reason code and cause come from getReasonCode() and getCause(). deliveryComplete reads getTopics() off the token.

For persistence I could keep the project class, but the session is clean and the client is rebuilt on every connect. Paho's MemoryPersistence fits that and removes a dependency. For exception printing, e.printStackTrace() is what the rest of the class already uses, so I use it in newPayload, changeCamera, the reservation request and the viewer_out path. The odd extra getJwtAccessToken().toCharArray() line does nothing, but I leave it alone here.

Two cases need attention. The first is the disconnect loop in the teardown runnable. The public disconnect(long) returns IMqttToken, not MqttToken, so the local variable changes type and the wait becomes waitForCompletion(). The MqttException catch still leads to the immediate continue, and close() still runs only after isConnected() reports false. The second is the out-of-range QoS branch. Instead of the project validator I call MqttMessage.validateQos(qos), which I believe rejects the value by throwing IllegalArgumentException. That may surface to callers differently from QosValidator. I should check whether any caller passes a QoS outside 0–2, and I'll update the comment so it no longer points at QosValidator.

Nothing else in this class should change behaviour. The early return in the connect path when a connection is already up still holds. pubTopic and subscribe still treat a null or disconnected client the same way: procMQTTConnectLost, or onSubscribeError with "MQTT not Connected". isMQTTClientConnected still combines the client check with the isMqttConnected flag. Other classes, such as the billing helper and language utilities, are apparently getting the same cleanup, and this one should end up consistent with them.

A test should cover these points. pubTopic with QoS 0, 1 or 2 publishes with that QoS and the given retained flag. pubTopic on a missing or disconnected client calls the connection-lost path and sends nothing. subscribe without a connection reports "MQTT not Connected" to the callback and does not subscribe. An invalid QoS publishes nothing. The teardown loop calls close() only after the client reports it is disconnected.